The traffic-analysis adapter misbehaves in several ways once you go beyond the two default aggregation periods or use peak hours. Weekend-wrapping peak ranges such as FRI-SUN skip the middle day. A num_top_entries list shorter than agg_lengths crashes config reading. Very long periods overflow. Shutdown can fail when some tables never got a connection. Periods past the second never record which packages were seen. The "Counter" attribute does not report RDRs processed. A failed peak-hours parse leaves aggregation half-configured. Config handling, aggregation and shutdown should behave sensibly for any number of periods and any valid day range.

Most of the adapter was written around exactly two regular aggregation periods plus an optional peak slot. packageListMap has entries only for keys 0 and 1 (and the peak index). The per-RDR tracking adds packages only to those keys. Any third or later period in agg_lengths reaches doAggForPeriod with no package list at all. So in loadConfFiles, right after readConf, I create a list for every index from 2 up to aggLengths.length, seeded with internalAllPackagesIndex the way the other keys are. The per-RDR path also has to add the package to each of those lists. The comment there says only keys 0 and 1 are updated, so it needs rewording.

readConf's agg_lengths loop catches only NumberFormatException. The existing comment admits that a short num_top_entries list throws IndexOutOfBoundsException and escapes. I widen the catch to RuntimeException so both cases fall back to the defaults. Widening alone is not enough, though. After falling back, the loop would keep going and write parsed values into Common.DFLT_AGG_LENGTHS and DFLT_TOP_ENTRIES_ARR, which are the shared default arrays. So the handler must break. A test should feed a short num_top_entries list and check two things: that the defaults are used, and that the default arrays are left untouched.

When peak-entry parsing fails, only peakAggrIndex is reset to -1. numPeriods probably already counts the peak slot by then, and aggEnabled stays on. The safer state is aggregation disabled with numPeriods back to aggLengths.length, so the inserter arrays are sized for regular periods only.

The day-range parser treats any range that starts on SAT or ends on SUN as just its two endpoints. That is right for SAT-SUN, but FRI-SUN loses Saturday. I walk forward from the start day, modulo 7, until I reach the end day, and fill each day in between. The walk skips the case where start equals end so it does not fill the whole week. With SUN=1 through SAT=7, SAT-SUN adds nothing extra and FRI-SUN adds 7. Tests should cover SAT-SUN, FRI-SUN, SAT-MON and MON-FRI.

A few smaller fixes come along with these. getAggPeriodDurationMsec multiplies minutes by 60000 in int. A period of a month or more overflows, so I do the arithmetic in long and clamp to Integer.MAX_VALUE. The peak branch I leave alone. When the init code creates an inserter whose index stays -2, the inserter is simply dropped. It should be closed instead, and the comment updated to say so. Any inserter slot can stay null if its table failed to initialise, so shutdownAction has to null-check before calling close. The defaults block sets no batchSize or transSize, so I give them 10 and 15. The "Counter" attribute should report numRDRsProcessed instead of totalInRDRCounter.

Finally, both peak aggregation paths call doAggForPeriod for peakAggrIndex without first evaluating isAggInPeak for the time being aggregated. I add that call before each one. In the catch-up path the time is aggPeakTimeMills. In the end-of-hour path it is now minus one hour, so the check is made against the hour that just ended. I still need to look at what isAggInPeak updates, to confirm that calling it there has no unwanted side effects.